When the previous process died while the Rust core sentinel was active but no process exit record is available, the crash report often misses nearby Rust panic or signal crash dumps in nfx_crash. The anchor time then only marks when the crash was detected, which can be well after the crash. Any dump written during the dead session should be attached as a hint.

Today collectNativeCrashHints picks files in nfx_crash whose names start with "rust-panic-" or "signal-crash-" and whose lastModified is within 60 seconds of anchorMs. The caller passes crashMs as the anchor. When there is an exit record, the anchor probably reflects the real death time, so the ±60s window makes sense. Without one (exit == null), the anchor is only when we noticed the dead session, which can be minutes or more later. So a dump the dying process wrote is filtered out, and the report loses its most useful hint.

I'll give the function the session start time as well. The caller already has sessionStartedMs in scope where it builds the report. I'll keep the 60-second proximity check when exit is non-null. Otherwise I'll accept any dump with lastModified in sessionStartedMs..anchorMs, which is inclusive at both ends. I'm not just widening the window for every case, because that would also pull in stale dumps when we have a precise exit time. One edge case is a sessionStartedMs of zero or missing. The range would then cover every dump up to the anchor, and I should check what the sentinel stores in that case. Tests should pin down both branches: exit present with the window unchanged, and exit absent with in-range dumps included and dumps from before the session excluded.